When SpaceHandler.get is called and listing the underlying directory's names fails with an ISException, the failure is traced and then treated as "name not present". The caller gets an IllegalAccessException saying the name is unknown. That hides the real cause: a broken or unreachable directory looks the same as a missing entry. The wanted behaviour is for listing failures to reach the caller as the original ISException, while a name that really is absent still produces the "unknown name" error.

Right now containsCopy, containsStorable and containsDirectory each call the matching directory.listXxxNames method inside a try. If an ISException is thrown, they trace it under a debug guard and carry on with names still null. The scan then never runs and match stays false. So get falls through every check and throws IllegalAccessException with "SpaceHandler.get(...) - unknown name". The comments even describe this as intended. That is the cause: the exception is swallowed and turned into a negative answer.

The smallest fix is to keep the trace and rethrow ise from each catch block, adding throws ISException to the three signatures. I prefer this to dropping the try/catch, because the debug trace stays useful. I also prefer it to wrapping in IllegalAccessException, because callers should be able to tell a failed lookup from a missing name. The three checks now propagate instead of returning false, so the comments in get and on the helpers that describe the false-on-exception rule must be rewritten. Since these methods are protected, subclasses that override them may now fail to compile, or may keep the old swallowing behaviour. They need a look. get itself must declare or already declare ISException so the exception can pass through. That needs checking. So do any other callers of these helpers.

One edge case remains. If listing returns null without throwing, the checks still return false. Tests should use a directory stub whose list methods throw ISException, once for each of copy, storable and directory lookups. They should assert that get surfaces that same ISException. A stub that lists names without the requested one should still produce IllegalAccessException with the "unknown name" message.